The course selection screen and the class selection screen, along with their view-binding classes, do not compile. Their view-id lookups go through nested classes of R (R.Id in the course screen, R.ViewIds in the class screen) that do not line up with the ids these layouts use. As a result the app cannot be built, and neither selection screen can be opened. The fields and click handlers on both screens should bind to the usual layout ids again, so that back, "no choice", sort and the other controls work as before.

CourseSelectActivity binds its title, divider, save text, top bar, screen and sort texts, recycler view, refresh containers and empty view through @BindView annotations that reference R.Id. Its onViewClicked handler is wired through @OnClick and switches on R.Id constants for img_back, tv_save and tv_sort. ClassSelectActivity and the two _ViewBinding classes do the same thing through R.ViewIds. These lookups use the wrong nested class name. They should be resolved through R.id, the standard place where layout ids live. Until they are, none of these classes compile.

The fix is mechanical. Every id reference in these files should go to R.id under the same names. I am not renaming any ids, changing any layouts or reworking the binding. The binding classes need the same correction, because findRequiredView takes the id along with a field description and will throw at bind time if the id is missing from the layout. The handler logic stays as it is. Back still calls finish. tv_save still sets RESULT_OK with an empty Intent, so the caller receives no COURSE_DATA extra, and then finishes. tv_sort still opens the sort dialog. Because the switch case labels need constant ids, I should check that R.id values are usable there in this module. Other files in the project probably still use R.Id or R.ViewIds and need the same sweep, so I will search for them.

For verification, the project should build. Each screen should inflate without a missing-view exception from the binding. A tap on back, on "no choice" and on sort on the course screen should reach the expected branch. Choosing "no choice" should return RESULT_OK without a data extra.